In the OOI type selection callback of OoiPickerModule, the local variable holding the first selected OoiType is named as if it were a SearchType. This misleads readers about which type is which. The name should match what the variable holds, with behavior unchanged.

In onOoiTypesSelected, I take the first element of selectedOoiTypes, which is an OoiType, and store it in a variable called selectedSearchType. Then I pass it to SearchType.from to get the real SearchType. Two nearby names suggest a SearchType but only one of them holds one. Someone reading the null checks can easily think the first check already guards a SearchType. The comment above states that a null list, a null first element, or a missing mapping opens nothing, and that logic is fine. Only the name is wrong.

I rename the local to selectedOoiType and leave the flow as it is: a null check, then SearchType.from, a second null check, and OoiNavigator.showSearchResults. I keep the nested structure and do not fold it into a safe-call chain, so this stays a pure rename. The variable is local, so nothing else in the project needs to change. Behavior does not change, so no new test is needed. Existing tests, if any, should still cover the three paths that open nothing and the one path that opens search results.